The address prerequisites screen uses names that no longer match what they do. The button is labelled "next" but really submits the address. The confirm handler and the result types have vague or redundant names. The fragment should move to the clearer naming in the view model and layout. Behaviour must stay the same: the button is disabled, idle or loading by validation state, success navigates, and errors show a snackbar.

Today the fragment maps `viewModel.stateFlow` onto `binding.nextButton`. `InvalidAddress` gives Disabled, `ValidAddress` gives Idle and `ResetState` gives Loading. A click calls `viewModel::confirm`. The check-result collector shows a snackbar with `it.apiError` on `CheckResult.ErrorState`. The view model and layout are being renamed together with this file. The button id becomes a submit button, the valid and error results drop their redundant suffixes, and the click entry point gets a name that says it acts on the collected address state. This fragment is probably the only consumer, so I update the references directly. Keeping the old names as aliases would only preserve the confusion.

The `when` over validation results is used as an expression, so it has to stay exhaustive. It keeps exactly three branches with the same state mapping. In the view model, `addressState` goes from private to internal, probably so tests can drive it. A test should set that flow to an invalid state and check that the button is disabled. It should then set a valid state and check that the button is idle and that a click starts the check. Finally, an error result should still show the snackbar while a success result still navigates.